Every asynchronous Realm write in the app (saving and deleting users, POIs, blocked users, valuations, offers, appointments) reports back through a callback type called `Callback2`. The name says nothing about what the callback means, and it reads like a leftover second version of something. Anyone writing a new repository method or a caller has to look up the interface to learn that it just signals "the write finished." The callback type should get a name that states its purpose. Behaviour and the single `onComplete()` contract should stay exactly as they are.

Today every async helper takes a `go.Callback2` parameter. This covers `UserRealmHelper`'s `saveUser`, `savePois`, `saveBlockedUsers`, `deleteUserActivitiesAsync` and the rest, plus the valuation, offer and appointment repositories. Each helper then hands that callback to a pair of static success and error handlers, such as `onInsertUserSuccess` and `onInsertUserError`. Those handlers all do the same thing: if the callback is non-null, they call `callback.onComplete()`. The type is used purely as a "done" signal. The numeral in the name hides that, so readers go to the declaration to understand a parameter that shows up in dozens of signatures.

The fix I want is a straight rename to `CompletionCallback`, kept in the same `go` package. Every import changes from `go.Callback2` to `go.CompletionCallback`, and every parameter that names the type changes with it. Method names, parameter order, null checks and the `onComplete()` call stay as they are. Because the method set is unchanged, callers that pass lambdas or method references should compile without edits. Callers that write `new Callback2() { ... }` or declare fields or locals of that type do need updating, and I still have to look through the rest of the project for those.

I considered a softer migration. I could add the new interface and have `Callback2` extend it, or the reverse, then deprecate the old name. Java has no type alias, though, so that leaves two names for one idea living side by side. Overloads that differ only by callback type would also become ambiguous when a lambda is passed. Since every consumer is inside the app, one coordinated rename is cleaner than a transition period. The interface declaration itself has to be renamed as well, together with its file.

An edge worth stating is that this is only a type rename. The error handlers, such as `onInsertUserError`, `onOfferWriteError` and `onSaveError`, still receive a `Throwable` and still only call `onComplete()`. The comment on `saveAppointmentAsync` already notes that callers cannot tell success from failure. The new name says "completion," which at least matches what the callback delivers. Whether errors should reach callers is a separate change to the interface's contract, and I won't fold it in here. Helpers like `savePois`, `deleteAllUserDataAsync` and `deleteUserPoiAsync` accept an optional `Realm` and fall back to opening the default one. That logic is untouched, as is the null-callback tolerance in every static handler.

Beyond this helper, the valuation, offer and appointment repositories get the same treatment. So does any other class that imports the old type, probably including the network or sync layers that call these helpers with their own completion logic. A project-wide search for `Callback2` should come back empty afterwards, including in test sources and any mocks built on the interface.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down the behaviour the rename must preserve. For a representative set of helpers, such as `saveUsers`, `deleteGuestUserFieldsAsync` and `clearOffersAsync`, the callback should be invoked exactly once when the async transaction succeeds and exactly once when it fails. Passing a null callback must not throw. Running those checks against an in-memory Realm configuration before and after the rename should give identical results.